The DTO classes in app.network.dto get their string hash-combining helper from CameraXUtils, a camera utility class. That has nothing to do with network data objects, so the hashCode methods are hard to read and tie the DTOs to unrelated camera code. The helper should live somewhere named for hashing. Every hash value must stay exactly the same so that equals/hashCode behaviour does not change.

SiteConfig.hashCode folds about a dozen fields through nested calls to CameraXUtils.hashCombineString, seeded with this.name.hashCode() * 31, with 1231/1237 mixed in for rtl and logoIsSvg. Many sibling DTOs do the same: AccountRankDto, PasswordChangeRequestDto, CreateTicketRequestDto, HomeDataDto, SeasonAvailabilityDto and others. Some use an import and some the fully qualified app.util.CameraXUtils. AccountTransactionDto calls an unclearly named CameraXUtils.x with the same (int, 31, String) argument shape. The dependency on a camera utility is the only problem. The arithmetic is correct, so I keep every expression as it is and switch the owner to a HashCombiner class in app.hashing, which probably needs to be created or filled in with the same implementation.

I am not rewriting these as Objects.hash, because that would change the values and the seeding. For AccountTransactionDto I need to confirm that x really matches hashCombineString before I point it at the new method. Otherwise its hash changes silently. Each file needs its import added and any old CameraXUtils import dropped, and the fully qualified call sites also need updating. Once no DTO uses it, CameraXUtils's copy can probably go. A test should fix hashCode values for a few sample DTOs, including SiteConfig with both boolean states and AccountTransactionDto, and check them against values computed before the move.